The bean class for the `DebeziumServerClient` CDI wrapper, and its sibling bean and observer classes, are harder to read than they need to be. The unchecked-rethrow helper is called `sneakyRethrow` here and `sneakyThrow` elsewhere. Casts repeat types that are already known. Temporary variables are assigned and then returned straight away. I want these classes tidied so they read consistently and plainly. Creation, lookup, destruction and exception propagation must behave exactly as they do now. This cleanup matters because these classes are read when debugging injection of the Debezium server client.

At present, each catch block in this bean class calls `throw sneakyRethrow(throwable)`. That is a private static generic helper that casts the throwable to `T` and throws it, so checked exceptions pass through undeclared. The sibling classes use the same trick under different names: `sneakyThrow` in the `DebeziumServerProxy` bean and the Flyway observer, and `sneakyRethrow` in the rest client interface. I want one plain name, `rethrow`, everywhere. The body stays `throw (T) t`, so the only difference is the name. No caller outside each class should care, because the helper is private in every case.

The other noise is redundant casting and temporaries. `doDestroy` unwraps the client proxy, casts it to `RestClientReactiveCDIWrapperBase`, and then casts the same value again before calling `destroy()`. `get` casts the result of `proxy()` back to the wrapper type. `doCreate` stores the new `DebeziumServerClient$$CDIWrapper` in a local only to return it. I plan to let `ClientProxy.unwrap` infer the target type, call `destroy()` on the resulting local, return `proxy()` directly, and return the new instance inline. Dropping the casts only compiles if `ClientProxy.unwrap` is generic in its return type and `proxy()` in this class is declared to return the wrapper type. I still need to check both against the real signatures rather than assume them. If either returns `Object`, the cast has to stay.

I am deliberately not restructuring the try/catch blocks, even though `rethrow` only ever rethrows. The blocks keep the current propagation contract: whatever `doCreate` or `proxy()` throws reaches the caller unchanged, without being wrapped. The sibling classes get the same tidy-up, done consistently. That means inlining the returns in `SignalDataCollectionChecker_Bean` and `DebeziumServerProxy_Bean`, dropping the `Type` cast on `Class.forName` in the observer, and dropping the `WebTargetImpl` cast on `baseTarget`. In the rest client I will also rename the `sendSignal` parameter from `destination` to `url`. That parameter flows into `invokedMethodParameters`, so the list should still carry the same values in the same order.

A test should pin down the behaviour that has to survive. `create` returns a usable wrapper, and `get` returns the proxy. `doDestroy` calls `destroy()` on the unwrapped wrapper and then releases the creational context. A checked exception thrown during creation comes out as the same exception object, not a wrapped one.